When the time lookup made before toggling a follow in the attention list fails, with a bad URL or a network error, the user is left with a loading dialog that never closes and no feedback. The failure should end the same way as other data errors, with the dialog dismissed. The connection used for the time check should also be released once its Date header is read.

Right now, in AttentionFragment, a worker opens a URLConnection to NewCommonAclient.timeUrl() with caching off. It connects, reads getDate(), and sends a message to the handler, which then goes on to the toggle request. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. No message is sent, so nothing downstream runs. The dialog that was probably opened before this step stays up. The connection is also never disconnected, even on success, so the underlying HTTP resource is held longer than needed.

In each catch block I'll post a Runnable to the same handler that calls onDataError(). That keeps the UI work on the handler's thread and reuses the existing error path, which closes the dialog, instead of adding a separate dismiss call. After getDate() I'll call disconnect() when the connection is an HttpURLConnection. The instanceof guard is there because the base URLConnection has no disconnect. I'll also update the comment so it says the failure path now calls onDataError. It is still worth checking that onDataError is safe to call after the fragment has detached. A test should confirm that an unreachable time URL leads to onDataError being called, that no toggle request is made, and that the success path still sends the message with the Date offset.